The socket class compares native return codes and errNo against a bare literal 0 for success, next to named codes like ISECE_ERROR_WANT_WRITE. This makes the success checks harder to read and easy to get out of step with the native error codes. The success comparisons should use a named success code, with the same behaviour.

In InfosecSocket, the connect path treats a zero return from connectWithIPNative as success. The read loop and the write loop both check socketRequest.errNo against 0 before they look at the named retry codes. The read loop checks for WANT_READ. The write loop checks ISECE_ERROR_WANT_WRITE and retries with what is left of sendBuffer. So every branch in these loops uses a named constant except the success one, and that one is a magic number. I plan to compare against a success constant, ISECE_SUCCESS, in all three places. I need to check that it exists next to ISECE_ERROR_WANT_WRITE and that its value is 0. If it doesn't exist, I will define it there.

The cleanup elsewhere is the same kind of work, such as SDK levels and TelephonyManager types being named instead of written as literals. I will leave the comments that describe "errNo 0" alone, since they still hold. Control flow must not change, because success stays 0. A test should confirm that a zero from the native connect sets connected. It should also confirm that errNo 0 ends the write loop and makes the read loop copy readBuffer.